Code in this DWG Lightspeed format still uses the old AbstractProperties type. The rest of the Lucy codebase is moving to the ALcyProperties properties abstraction. DwgLspFormat should accept that type so it matches the BaseLayerFormat signature and the build stays consistent.

DwgLspFormat extends BaseLayerFormat. Its constructor takes an AbstractProperties and passes it straight to super along with the env, name and type name. It does nothing else with the object except store the owner add-on. Other format classes (POLFormat, PostgreSQLFormat, HypsometryFormat) and helpers like AddShapeAction are switching their properties parameter to ALcyProperties. So BaseLayerFormat's constructor probably expects ALcyProperties now. If DwgLspFormat keeps the old type, it either won't compile or will need an adapter.

The fix is to replace the import and the constructor parameter type. No wrapping or conversion is needed, because the parameter is only forwarded. This class calls no methods such as getStrings/setStrings, so the renamed accessors seen in AddShapeAction (getStringArray/putStringArray) don't affect it. TLcyLspDWGFormatAddOn, which constructs DwgLspFormat, probably needs to pass an ALcyProperties too, and that still needs a look. The main thing a test has to pin down is that the DWG add-on still plugs in and builds its format with its properties intact.